Several UI tests each carry their own copy of the same setup code. One copy records the texts the renderer draws. Others step through New Game > Classic and the level intro. The copies have already drifted: some wait for the bitmap and dismiss the one-time hint, others do not. I want one shared way to do each of these, so every test behaves the same and later fixes only need to be made once.

In LocalHighScoresTest, a private static record(GameDriver) swaps GameView's draw canvas for a Canvas over game.screen. Its drawText override collects each string into a list. GameOverTest has the same wrapper written inline. For starting a game, GameOverTest and PauseAndQuitTest use the full sequence: wait for mode 1, tap to close the intro, wait for unpaused and bitmapReady, zero lastEffectTime, draw a frame, and tap again if levelStarted. ClassicGameTest, GameModesTest and SaveGameTest use a shorter intro that skips the bitmap wait and the hint dismissal.

GameDriver already holds the screen bitmap and the tap and until helpers, so it is the natural home. I'll give it recordTexts(), play() and startClassic(). Each test then calls these helpers instead of keeping its own copy. Making the shorter-intro tests go through the full play() changes how they start, so they need to be checked to confirm they still pass. In this file, both the rank loop and drawn() call game.recordTexts(), and the Canvas, Paint and ArrayList imports go away.